Every call site of JSONParser.parseJsonToObject has to cast its result to the response class it just passed in. This is redundant noise repeated across the activities. It also gets no compiler check that the declared variable type matches the class being parsed. The parser should return the requested type directly.

Right now parseJsonToObject probably returns Object, so each caller casts the result, for example (AllClientResponse) or (ErrorMessageResponse). That happens in this activity's paginated client-list success handler and its 400-error handler, and again in SalesReceiptsActivity, CreateInvoiceActivity, UpdateInvoiceActivity and other places. I'm making the parser generic over its Class argument so it returns T. Then every caller can drop the cast, and a mismatch between the variable type and the Class literal becomes a compile error instead of a ClassCastException at runtime. I could add typed wrapper methods per response class instead, but that multiplies code for no gain.

The null checks after each parse stay as they are, since the parser can still return null on bad input. Casts elsewhere are untouched, such as the (ArrayList<Client>) on getClients(). I still need to check every caller project-wide compiles without the cast. A test should parse a sample JSON into AllClientResponse and ErrorMessageResponse and assert the typed result, including null for malformed input.